The firmware screen's fragment is hard to read and maintain because it relies on unclear short names. It returns `binding.n()`, reaches its host through `w()`, refreshes the list with `adapter.l()`, and forwards callbacks to dispatcher methods that share the listener's own method names. The sibling fragments have the same problem. I want this screen to use clear, conventional names throughout, with no change in behaviour. Future fixes should not depend on guessing what each call does.

Right now `onCreateView` clears the container, inflates `fragment_device_firmware` and returns `binding.n()`. `onViewCreated` sets the title "Firmware" through `w()`. `initialize` takes both `context` and the `NavigationActivity` cast from `w()`, registers the search listener and loads firmwares. The list setup ends with `adapter.l()`. The offline branch calls `AppUtils.showMessage` with "Device is not connected to internet." These calls probably correspond to `getRoot()`, `getActivity()` and `notifyDataSetChanged()`, so I want the standard framework names. The `MainViewListener` overrides `onTitleChanged`, `onSubtitleChanged` and `onFinish2` forward to `NavigationDispatcher` methods with identical names. That makes every call read like recursion. Giving the dispatcher distinct names (`dispatchTitle`, `dispatchSubtitle`, `dispatchFinish`) removes that ambiguity, and `showAlert` describes the offline notice more plainly.

I could add aliases and keep the old names alive. I'd rather have one name per operation, so `NavigationDispatcher` and `AppUtils` are renamed, and every caller moves with them. That includes the device settings, applied leave and chat fragments, plus any other callers I still need to check. Behaviour should stay the same: the same layout, title, listener registration, loading and message text. As before, the `NavigationActivity` cast fails if the fragment is hosted elsewhere. A test should check that the title becomes "Firmware", that the fragment registers itself as the search listener, that the adapter is attached and refreshed, and that the offline alert text is unchanged.